The parameter names in TopicPresent.getSubjectCreate contain a typo: the callback is called `responsem`. Similar misspellings appear across the presenter and database classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In getSubjectCreate, the JSONResponse callback parameter is named `responsem`, and that name is passed straight into HttpUtil.postAsync along with the URL and params. The trailing "m" looks like a typo. The sibling methods in this presenter use the plain name `response`, and so does the IMPresent sender. I'm renaming it to `response` in the signature and at the single use inside the method. A parameter rename in Java doesn't change the signature callers compile against, so call sites need no edits. The method still posts to "topiccreateSubject" with the same fields and passes the same `false` flag as before.

I'm cleaning up the same kind of misspellings elsewhere in the same pass: `msy_type`, `iResutl`, `agrs`, `strFieDir` and `enttry` become correctly spelled names. Each is purely local. There is no logic to test beyond confirming the project still compiles and behaviour is unchanged.